The comment-status view in the AI school feed (HDAISchoolCActStatusInfoView) has fallen out of step with its neighbours. It still finds its lifecycle owner in the old way. It calls the like animation through an unclear short method name on a binding field that does not match the layout's like-animation view. Its navigation call goes through an unclear router entry. It should build again and behave like the sibling status view.

Today a tap on a comment that is not yet liked resets the like animation to progress 0 and starts it through an opaque method, `E()`, on `likeAnimView`. It then marks `is_thumb = 1` and launches `likeComment` in the lifecycleScope it got from `ViewTreeLifecycleOwner.get(this)`. The sibling status view already refers to the animation as `helloAnimation`, so the layout binding probably exposes that name and not `likeAnimView`. I will use `helloAnimation`, replace `E()` with the named Lottie call `playAnimation()`, and find the owner with the `findViewTreeLifecycleOwner()` extension, as the other feed views do.

The click path calls `h0.a.f()` to navigate to `page_url`. That name is unclear. It probably has to become `h0.a_2.f()` to match what the routing helper now exposes, and I still need to check that this resolves to the same router entry. The rest of the behaviour stays as it is. A null or blank `page_url` skips navigation but is still tracked. The progress reset keeps every accepted tap starting from the first frame. If no lifecycle owner is attached, no request goes out, yet `is_thumb` is already set. A test should check these points: a tap on an unliked comment plays the animation from frame zero, sets `is_thumb`, and calls `likeComment` with the comment id. A blank `page_url` makes no navigation call but still tracks the click.